The Robolectric start-up probe only prints the views in the main activity's window. Any dialog shown at launch, such as the VIP offer, is left out of the output. I want the printout to also include the visible dialogs shown over the first screen, so it reflects what the user actually sees.

Right now StartApp builds MainActivity with Robolectric, idles the main looper, and calls printShown on activity.window.decorView. That only walks the activity's own view tree. A Dialog has its own window and decor view, so anything shown in one at start-up never gets printed. From the comment I'm adding, the VIP offer appears at start. The loading box now inflates its layout via a binding, so it probably has ids and text worth seeing too.

I'll keep the activity's window first. After it, I'll go through ShadowDialog.getShownDialogs() and print each dialog's window decor view at depth 0. That list probably also keeps dialogs that were shown and then dismissed, so I'll filter on isShowing to print only what is still on screen. I'll update the class doc to describe the order. The probe itself is the check: its output should list the activity tree and then each open dialog's tree.